The names in the orientation code are hard to follow. In the advanced settings fragment, the orientation vector is held in a variable called `vV`. The `Vector3` constructor takes parameters `riV`, `wi`, `si` and `vi`. The norm variables in the angle computation are named as if they were squared norms. `angleToAxis` keeps a radian result in a variable called `degrees`, and its Javadoc has to warn about this. I want names that say what each value is, so the code can be read and maintained without guessing. Behaviour must stay exactly the same.

Right now `MainAdvancedFragment` builds a `Vector3` from `ScreenDirection.PORTRAIT_INV`, the rotation matrix and the fields `pitch`, `roll` and `azimuth`. It stores the result in `vV` and shows its components on the Ori lines. Inside `Vector3`, that constructor names the matrix `riV` and the three angles `wi`, `si` and `vi`, which the Javadoc already marks as unused. `angleTo` computes two vector lengths but calls them `norm1Norm2` and `norm2Norm2`. `angleToAxis` returns the result of `angleTo`, which is in radians, through a local called `degrees`. Nothing here is broken. The names just point the wrong way, and the comment "Despite the variable name, it is in radians" is there only to cover for that.

I'm going to rename things rather than restructure. `vV` becomes `orientationVector`. The constructor parameters become `rotationMatrix`, `pitch`, `roll` and `azimuth`, which match the argument names at the call site. The norm locals become `norm1` and `norm2`, and the local in `angleToAxis` becomes `radians`. The Javadoc then just says the angle is in radians. I could drop the unused angle parameters altogether. That would change the constructor's signature, though, and every caller would need a look, so I'm leaving the signature alone and keeping this a pure rename. The "Not used" notes stay in the Javadoc.

Parameter names aren't part of Java's binary interface, so callers are unaffected. A test can pin the same behaviour down. For a fixed rotation matrix under PORTRAIT_INV, the components should be `-m[1]`, `m[4]` and `-m[7]`. `angleToAxis` should return the same radian values, and a zero-length vector should still give 0.